When a chart line is drawn together with candles (the "with bong" mode), its max/min is seeded from the first data point rather than the visible window. Its x-step also does not match the candle spacing, so the line misaligns with the candles and scales wrongly. The line should match the candles.

In calculateMaxMin, m_dMax and m_dMin always start from m_pData.get(0). When m_bWithBong is set, the range is then computed over the window starting at m_nIndex. Seeding from index 0 lets a value outside the visible window stretch the range. I want the seed to be the first visible point, m_nIndex, when in bong mode. It should fall back to 0 when m_nIndex is not below m_pData.size(), so the get call does not go out of range. Outside bong mode, the 0 seed stays as it is.

For drawing, the step width divides by m_nGapDividSize - 1, which spreads the points edge to edge. Candles probably take one slot each, so in bong mode I divide by m_nGapDividSize instead. The non-bong path and the m_pYPosition fallback stay unchanged. A test should check that a large value before m_nIndex does not affect max/min. It should also check that the bong-mode step equals the width divided by m_nGapDividSize.